The audio activity does not compile against the published framework and support library. Its dialog building and refresh-indicator code calls builder classes, methods and fields with single-letter names such as `c.a`, `b`, `a.k` and `g.b`, which the libraries do not expose. That blocks every build. I want the confirmation dialog, the track-info dialog and the refresh animation in the options menu to use the public, documented APIs. They should keep working as they do for users: a message with OK and Cancel, a titled info view with OK, and a spinning refresh item while loading.

Today `showConfirmDialog` and the track-info case in the dialog factory build their dialogs through `android.support.v7.app.c.a`. They call methods like `b(message)`, `a(listener)` and `a()`, and they write directly into fields like `builder.a.k`, `builder.a.l` and `builder.a.f`. They read text via `builder.a.a.getText(...)`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. I can't map these names to any public API. Poking internal builder fields is fragile even where it resolves. That is why the file fails to build.

For the dialogs I'm switching to `android.app.AlertDialog.Builder`, since it is already a stable framework class and needs only one new import. In the confirm dialog, the field writes appear to set the negative button text to `android.R.string.cancel` and its listener to `yesListener`. So I map them to `setNegativeButton(android.R.string.cancel, yesListener)`. The `yesListener` also becomes the positive button with `android.R.string.ok`. The cancel listener goes through `setOnCancelListener`, and `create().show()` finishes it. That keeps the current wiring, where the same listener receives both button clicks. Whether the callers tell the two buttons apart by the `which` argument still needs a look. For track info, the field write to `a.f` with `R.string.track_info_dialog_title` becomes `setTitle`. Then come `setView(trackInfoView)`, an OK positive button, the existing cancel listener and `create()`. The return value is still assigned to `dialog`.

For the refresh item, `MenuItemCompat.setActionView` from the v4 support library is the obvious public replacement. Starting the animation sets the action view to a progress layout, and stopping passes null to clear it. The `refreshAnimating` flag logic stays as it is. A start request while `refreshMenuItem` is null is still remembered, so the `onCreateOptionsMenu` path that replays it needs to keep calling the start method rather than the old helper directly. I should check that path too.

Other pieces have to exist for this to build. `R.layout.refresh_progress` must be defined. It is probably a small layout holding an indeterminate progress bar sized for an action bar item, so I add it if it's missing. The remaining uses of similarly named internal classes elsewhere in the project will need the same treatment. Using the framework `AlertDialog` rather than the appcompat one changes theming slightly on older devices. That is acceptable for these simple dialogs, but worth keeping in mind.

Tests should pin down three things. The confirm dialog shows the message with OK and Cancel. Both buttons invoke the supplied click listener, and back-press triggers the cancel listener. The track-info dialog carries the right title and the inflated view, and its OK button behaves as before. After a start call the refresh item has an action view, and after stop it has none, including the case where start is requested before the menu exists.